Downloads and device replies from the QZ protocol handler misbehave in several ways. Short-form packets whose length byte is above 127 are never recognised as complete. A multi-part media list loses its final chunk before it is parsed. Re-downloading a file appends to the old bytes and corrupts it. Write or open errors are only logged, so the UI never hears of the failure. Vision replies crash when no USB callback is registered. Downloads also race with each other. Downloads and file lists need to arrive intact, and failures need to be reported.

Several faults in this class point back to the same download and packet-assembly paths, so I want to fix them together. In the short-form splicing check, the completeness test adds 5 to `data[4]` and subtracts the buffer length. Because `data[4]` is a signed Java byte, a length byte of 0x80 or above reads as negative, `result` never reaches 0, and the packet waits for data that never comes. Masking with `0xFF` is the whole fix. Any other packet with a large length byte has the same problem.

The media-list assembly has a logic gap. When the final chunk arrives and `filesListStringNum` is -1, the chunk becomes the whole list. Otherwise nothing is added, so `tryToParseJSon` gets the earlier chunks without the last one and probably fails or returns a truncated list. Appending `mediaList` in the else branch makes the parse see the full string. Resetting `filesListStringNum` to -1 afterwards stays as it is.

On the write side, `openStream` opens the target with append set to true. If the same file is downloaded a second time, or a half-finished earlier attempt left bytes behind, the new content lands after the stale data. The download is meant to replace the file, so I open it in overwrite mode instead. Append would only make sense for resuming, and the chunk numbering restarts at 1 for each new file, so there is no resume here. Failures are also silent today. A `FileNotFoundException` in `openStream`, or an `IOException` in `writeData`, is just logged. Later chunks after a failed open then get dropped quietly because the stream is null, and `onITcpListener` is never told. I close the stream on a write error and report failure through `onTcpResult(0)`, but only when `downloadResult` is not already 0. That guard keeps every later chunk from firing the same failure again. The `NullPointerException` branch in `openStream` stays log-only.

Threading is the other problem. The download chunk handlers post `saveDownloadFile` to a single-thread executor, and the anonymous `Runnable` reads the `fileCachePath` or `filePath` field when it runs, not when it was queued. If the caller starts another download in between, queued chunks go to the wrong file. Copying the path into a final local before queuing pins each chunk to the path that was current when it arrived. The command builders (`downloadFiles`, `downloadFiles2`, `downloadFilesThumb` and the two cancel methods) write shared fields such as `updateBuf` and `funcValue`. The stream helpers share `mFileOutputStream` and `isStreamOpen`. Making all of these `synchronized` on the instance, as `writeData` already is, serialises them against the executor thread. Since everything locks on `this`, the nested calls from `saveDownloadFile` into `openStream`, `writeData` and `closeStream` are re-entrant and cannot deadlock among themselves. I still need to check whether any listener callback made while holding the lock calls back in from another thread.

The vision reply branches call `onUSBCallBack.onVisionStart` and `onVisionFollow` with no null check. Other callbacks in the class are guarded, so I add the same guard here rather than requiring every caller to register a USB callback.

Tests should cover these cases. A short-form packet with length byte 0x80 or above should be detected as complete at the right size. A media list split into several chunks should parse with the last chunk included. Downloading the same file twice should leave only the second file's bytes. A failing write or an unopenable path should produce exactly one failure result. A vision reply with no callback registered should not throw. Changing the cache path while chunks are still queued should not move those chunks to the new path.